The Hilt base activity is built on in-house types (CompatActivity, ComponentOwner, a custom context-available listener, and hand-made view model factory helpers) instead of the standard AndroidX and Hilt APIs. This makes the activity harder to read and easy to break when the libraries change. It also carries dead code, such as an unused read of the intent extras. The base activity should extend the normal AndroidX activity and use Hilt's own component and view model factory contracts. Injection timing and view model creation must behave as they do today.

BaseActivity currently extends CompatActivity and implements ComponentOwner. In its constructor it registers an ActivityInjectionListener through addContextAvailableListener. Its getDefaultViewModelProviderFactory builds the result by hand. It looks up an ActivityFactoryEntry through EntryPointLookup and takes the injected factory from it. It then calls getIntent().getExtras() and discards the result. Finally it wraps the framework default factory, after Objects.requireNonNull, together with the injected view model keys and component builder in a ViewModelFactoryWrapper. All of this recreates what AndroidX and Hilt already provide, under names whose purpose is unclear.

I'll make the class extend AppCompatActivity and implement GeneratedComponentManager<Object>. I'll register the listener with addOnContextAvailableListener, and hand the factory work to DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). I could keep the wrapper and only swap the imports, but then the keys and builder plumbing would still be ours to maintain, and the library call already does exactly that wrapping. The extras read has no effect, so it goes. The explicit requireNonNull also goes, so handling of a null default factory now rests with the library call. The super implementation probably never returns null, but that is worth confirming.

Other code has to move in step. ActivityInjectionListener must implement OnContextAvailableListener, replacing inject() with onContextAvailable(Context). AppBase must implement GeneratedComponentManager<Object> like this class does. I still need to check that the existing generatedComponent override matches the Hilt interface signature. A test should show three things: injection runs once, before onCreate code reads injected fields; the returned factory creates Hilt view models; and it falls back to the default factory for view models that are not injected.